Profile edit screens such as the QQ contact editor still write the cached ME_INFO through the old storage.PersistentStore helper. Other screens are moving to the shared preferences utility. This screen should use that utility too, so every profile write goes through one place and keeps the same keys and format.

Today EditContactQQActivity waits for the server to accept the new QQ number. It then sets contactQQ on authorInfo and serializes authorInfo with JsonUtils. It stores that JSON with PersistentStore.putString under the "PERSISTENT_DATA_INFO" file and the PerManager.Key.ME_INFO key. Sibling screens like the email, nickname, address and school editors and the login flows are switching to PreferenceUtils.putPreference with the same file and key arguments. This class should follow, so the old storage import can eventually go away.

I only swap the storage call and the import. The setter still runs before toJson, which keeps the stored JSON current, and the file name, key and serializer stay as they are. I should check that putPreference writes a String into the same store PersistentStore used, so existing ME_INFO values still read back. A test should save a QQ number, then check that ME_INFO under "PERSISTENT_DATA_INFO" holds JSON with the new contactQQ.